The video playback code does not work against ExoPlayer's real API. Several imports point at types that do not resolve, and the player listener callbacks use short, unclear method names. As a result, playback state, video size, loading and playing events never reach our handlers, so the thumbnail is not hidden and progress is not updated. Separately, each new video load on the shared player leaves the old end-of-playback callback attached, so stale callbacks fire. Playback events should reach the right handlers, and only the current load's end callback should run.

This view imports ImageLoader, ListenablePlayer and VideoDimensions from an `unnamed` package. Its anonymous listener overrides methods named h, o, q and x, which are not `Player.Listener` callbacks. The matching callbacks are `onPlaybackStateChanged`, `onVideoSizeChanged`, `onIsLoadingChanged` and `onIsPlayingChanged`, so these overrides either fail to compile or are never called. That breaks the STATE_READY branch that posts `progressRunnable`, the portrait/landscape `resizeMode` choice, and hiding `thumbnailView` when loading ends. I point the imports at the real Glide and ExoPlayer classes with `as` aliases, so the local names ImageLoader, ListenablePlayer and VideoDimensions keep working. That is less churn than renaming every use in the file. I leave the `StringDecoder` import alone.

The same mismatch is in `PlaybackListener`, which implements `Player.e`, and in `VideoPlayerMgr`, whose CacheDataSource builder chain `.c().j().p()` becomes `Factory().setCache(...).setUpstreamDataSourceFactory(...)`. `VideoPlayerMgr` is a singleton and calls `addListener` with a fresh `PlaybackListener` on every load without removing the previous one. After several loads, STATE_ENDED would run every earlier runnable. I keep a reference to the current listener and remove it before adding the new one. The null case on the first load needs handling. Other listeners in the project probably use the same short names and still need a look. Tests should check that only the latest runnable runs after two loads and the second one ends. They should also check that a portrait size and a landscape size each set the expected resize mode, and that `isLoading` false hides the thumbnail.